The cryptography service implementation no longer matches the security service interface, which is now suspend-based and returns plain domain values. Its methods still declare result-wrapper return types. Several of them build a helper object and return that object instead of running it, so callers never get a signature, device key, recovery-phrase key or authorization data. A few calls also use key store and dispatcher accessors that the collaborators no longer offer. I want every operation to return the actual value the interface promises, so the security layer compiles and callers can use the results directly.

In CryptographyServiceImpl, `issueChallenge`, `attestKey`, `getIntegrityToken`, `verifyResponse` and `storeToken` are declared with `ServiceResult<...>` return types. The interface now declares `AuthorizationData?`, `RecoveryPhraseKey`, `DeviceKey`, `ByteArray` and `ByteArray` for these. Several bodies construct a helper and stop there: `PasscodeKeyCoroutine(input, this)`, `GenerateRecoveryPhraseV1Block(pin, entropy)`, `LoadOrGenerateDeviceKeyBlock(keyStoreManager)` and `SignDetachedBlock(message, keyId)`. Each of these exposes a suspend `operator fun invoke()`, at least as far as I can confirm for `PasscodeKeyCoroutine`, and probably for the others too since they follow the same shape. As written, the `withContext` lambda returns the helper instance rather than the result. That is the root cause: the block is created but never run.

The fix at each site is to call the helper, appending `()` so its `invoke` runs inside the existing `withContext`. I'm keeping the current dispatchers. Replacing each helper with a plain function is also possible, but keeping the blocks and invoking them changes less and keeps their tests and structure intact. I'm also dropping the wrapper types instead of unwrapping them, because the interface has moved to direct values and suspend functions. `issueChallenge` stays nullable because the coroutine's `invoke` returns `AuthorizationData?`. `storeToken` passes through whatever `CryptographyUtil.hashPasscodeAndSalt` produces, so I need to confirm that helper really returns a `ByteArray`.

Some collaborator accessors have moved. `keyStoreManager.getKeyStore()` becomes the `keyStore` property, which matches how `LoadOrGenerateDeviceKeyBlock` already reads `keyStore.keyStore`. `keyStoreManager.dispatcherProvider.getIo()` becomes `keyStoreManager.appContext.io`. I still need to check that `AndroidKeyStore` actually exposes `appContext` with an `io` dispatcher, and confirm that nothing else still calls the old accessors.

`PasscodeKeyCoroutine` reads `service.cryptoHelper`, so `cryptoHelper` can't stay private. I'm making it a plain `val`. Since the class is `internal`, the member is effectively module-visible only. That only helps if the `AndroidCryptographyService` the coroutine receives is this class or exposes the same member. That is probably the case, but the relationship needs a look. The coroutine's biometric branch now calls `generateKey()` and casts to `BiometricResult.BiometricSuccess`. That matches `HardwareKeyManager.generateKey()` now returning `BiometricResult`, which suggests `SecureKeyStore` is or extends that manager. I'll verify this rather than assume it.

For edge cases, `verifyResponse` keeps its two branches. `SigningKeyPair` signs directly through `CryptographyUtil.sign`, `DetachedSigningKeyPair` signs on the default dispatcher, and any other key type still ends in `error(...)`. For this to type-check, `CryptographyUtil.sign` must return `ByteArray`, which needs confirming. `attestKey` still validates the passphrase length and version before it reaches the block. `createKey` still only deletes an existing `device_key` alias, now through the property. The `signPayload` and `encryptWithKey` overrides must also match the new suspend signatures without callbacks. Call sites elsewhere that consumed `ServiceResult` or passed continuations will need updating too.

Tests should pin down that each method returns the invoked result and not a helper object. `getIntegrityToken` should return a `DeviceKey` whose public key is the Base64 encoding of the stored key. `verifyResponse` on a detached pair should return signature bytes. `attestKey` on a valid phrase should return a `RecoveryPhraseKey`. `issueChallenge` should yield `AuthorizationData` for the biometric request. `createKey` should remove the alias when it is present and do nothing when it is absent.